When an old .fx export is converted to a project in the editor, the completion dialog reports "Converted with 1 warnings (see the log)". That reads wrong whenever there is exactly one warning. The message should read correctly for any warning count, and the editor tests should check for that wording.

The file menu conversion test builds an old version-1 export with an empty resources compound. It clicks through the convert and save dialogs, then uses find() to wait for "Converted with 1 warnings (see the log)". The warning comes from the dropped resources section. The wording glues the count onto a fixed plural. I could make the plural depend on the count, but that adds a branch and gets awkward for translation. A neutral "Converted; warnings: 1 (see the log)" form reads correctly for 0, 1 or many warnings. The dialog text probably lives in another file, and I still need to check where it is built.

The test has to match the new text exactly, because find() matches on the literal string. A count of 1 is the case that mattered, so asserting it there is right. While I'm in these tests, I'm replacing fully qualified names with imports: java.util.List here, and net.minecraft.nbt.CompoundTag in the FX instance editing test. That is cleanup only and changes no behaviour.